The local variable that holds the drawable ID for the lodging map is misspelled as "respurceId". It is a small typo, but it makes the code harder to read and search. Rename it to the correct spelling everywhere it is used in the method. Behaviour must stay exactly as it is.

In LodgingMapFragment, the method reads "Position" from the arguments and defaults a local int to R.drawable.snow. A switch on pos then overrides it with snowmap, silvermap, empiremap, parkcity or childrensmap1 for cases 1 to 5. The value goes to Trail_MapFragment.decodebitmapbg with a requested size of 1944 by 1223. The only problem is that the local is spelled "respurceId", which reads as a mistake and won't turn up when someone searches for "resourceId".

The fix is a plain rename to resourceId at the declaration, the five case assignments and the decode call. Because it is a local, nothing outside this method can refer to it, so no other files need touching. I'll leave everything else as it is: the switch values, the default branch, the decode size and the comment about only positions 1 to 3 coming from LodgingListFragment. No test is needed beyond confirming that the method still compiles with no leftover uses of the old name and that each position loads the same drawable as before.